When a user leaves the chat-recommend screen while a live session is still running, the app reopens the old live room screen from a saved live entity. Leaving should instead return the user to the current live room screen, so the session isn't shown in the outdated UI.

Today ChatRecommendActivity checks LiveManager.isLiving() when the page is left. If that is true, it calls LiveRoomActivity.start(this, PrefUtils.getLivePreEntity()), which reopens the older live room activity with whatever live entity was saved in prefs. The app is moving live handling under new_liaoyu.live, and NewLiveActivity is the screen that should host an ongoing session. So this path sends users to the wrong screen. I'll switch the import to NewLiveActivity and call NewLiveActivity.start(this). That start takes no entity, so probably the new screen gets its state from LiveManager rather than from the saved prefs entity. I still need to confirm that.

The isLiving() guard stays as it is. The comment above it still talks about the saved live entity, so I'll reword it. A test should check two things. Leaving the page while living launches NewLiveActivity and not LiveRoomActivity. Leaving when not living launches nothing. I should also check other callers of LiveRoomActivity.start.